When loading the model's default customize configs for the custom-select screen fails, the app always shows a generic "server internal" error dialog, whatever the server actually answered. Other web API calls report failures according to the response, for example an expired session. This failure should be reported the same way, so users get consistent messages and the same follow-up behaviour.

Right now acceptCustomizeConfigs in DispatchCallback handles success when the response code is ResponseCode.OK and the body is non-null. It then shifts the course's customize data and connects vm.bleManager with vm.transferCallback. Any other outcome posts a fixed ErrorDialogEvent on the EventBus, built from R.string.error, R.string.error_message_server_internal, 0 and vm.fragmentName. The response code is ignored, so a refused session looks like a server fault. AccountLoadedHandler.reportFailure(vm, response) is probably the path the other answers already take, so I'll route this failure there instead of adding another special case. That keeps one place deciding which message or action each code gets. The ErrorDialogEvent import then looks unused in this file, and I'll drop it. The doc comment should say that a failure is reported like the other answers.

One edge case needs a look: an OK code with a null body. I need to confirm what reportFailure shows for that, since it used to get the internal-error dialog. A test should force a failing configs answer, for instance with the session revoked as in the session-expiry test, and check that it ends the way the other answers do, not on the generic dialog.